The invoice sync code in XRXInvoiceSyncResp uses vague local names like "beans" and "data" for the rows it builds from receiptInfoList. This makes it harder to read and to tell apart from the response's own data. I want clearer names that say what each value is, with no change in behaviour.

Right now, saving the invoice sync result runs on Dispatchers.IO. It walks receiptInfoList and builds an XRXInvoice for each item, named "data", and collects them in a list called "beans". Then it calls insertAll on the invoice DAO, if there is a database instance. The names tell the reader nothing. "data" is also the usual name for a network result's payload, so it is easy to misread. I will rename them to "invoice" and "invoices" so the names match the type they hold. The same kind of naming cleanup is going on in the sync model and view model.

This is a rename only, so the logic stays as it is. A missing driId still becomes id 0. A non-numeric driId still throws from toLong and aborts the whole save. A null database instance still means nothing is stored. I am not touching any of that. No callers change, because these are local names. A test needs nothing new beyond checking that the fields still map the same way: licencesNo to code, unitName to name, driId to id, and shareUrl to shareLink.